The text-detection camera screen is hard to read because its names mislead. The method that refreshes the supported-language list is named as if it ran cloud text recognition. The callbacks for the language list and for a translation have generic or wrong names. The session field is called a translator. The editor-action parameter has a one-letter name, and the text-to-speech version check uses a bare number. Translation results are also cast by hand, here and in the flash-card editor. I want the names and checks to say what they do, with no change in behaviour.

Right now setupViews calls recognizeWithCloud when AppController.isNetworkConnected() is true. That method does no recognition. It asks translationService.loadLanguages for the "en" list and hands the result to onResultReceived, which checks the response, its data and its language list for null and then saves the list through the translator field. That field holds SessionManager.getInstance(), so it is a session, not a translator. Translations go through translationService.translate, and the result lands in onImageTextReceived, although it carries no image text. Anyone tracing the flow has to read every body to learn what the names hide.

The fix is renaming only. The method becomes loadLanguageList, its callback onLanguagesReceived, the translation callback onTranslationReceived, and the field session. I keep the method references in the loadLanguages and translate calls in step with the new names, and I update the comment inside the language loader so it points at the renamed callback. I leave the setupViews comment about the codes serving as cloud recognition hints alone. It describes why languages must load first, not what this method is called. I could instead have left the names and added comments, but the comments already there plainly fight the names, so renaming is the honest fix.

In handleEditorAction the parameter i is the IME action id, compared against EditorInfo.IME_ACTION_DONE, so it becomes actionId. The two speak branches test Build.VERSION.SDK_INT >= 21. I switch that to Build.VERSION_CODES.LOLLIPOP, which is the same level and matches the comment about API 21 adding the utterance-id overload. Both the inputTts and outputTts branches need the change so they stay alike.

The cast of getTranslations().get(0) to Translation looks redundant. If getTranslations() already returns a list typed with Translation, the cast adds noise, and dropping it lets me remove the Translation import. I still need to check that return type, because without the element type the call to getTranslatedText will not compile. The same cast and import sit in FlashCardEditActivity, so I drop them there too, keeping the two screens consistent. Other callers of getTranslations may still cast and are worth a search.

Behaviour has to stay as it is. The language list still loads only when online. The null checks still leave the saved list alone when any level is missing. A null translation response still shows the change_language toast and returns early. The translated text is still shown through CountryFlagHelper.setHtmlText, so entities and tags in it are still read as HTML. The pre-21 branch still calls the deprecated three-argument speak. Nothing in the control flow moves.

A test should pin that down. Given a full LanguagesResponse, the list reaches SessionManager.saveLanguageList, and a response with null data or a null language list saves nothing. For translation, the first entry's getTranslatedText ends up in txtTo, and a null response brings the toast instead. An editor action with IME_ACTION_DONE, or a hardware Enter key event, starts a translation, and a null keyEvent with some other action id does not. The build itself checks that the casts can go.